Lineup view holders and the page mapper compare card types against bare integers such as 95, 135 and 176. Nobody can tell which card a number means, and a typo silently breaks binding. Card type checks should read as named card kinds, with one shared source of truth.

Right now BroadcastCardViewHolder.bind only forwards a CustomModel to viewModel.onBind and flushes pending bindings when cardType equals 95. Otherwise it does nothing. The same pattern repeats across the other holders (135, 91, 163, 55, 160, 51) and in AppPageMapper, where 168, 169–176 and 180 are spread through both cardType values and SingleItem containers. Nothing ties 95 to "broadcast card" except memory. The electoral holder even needs a comment to explain that 51 means the electoral widget. If a value ever drifts between the mapper and a holder, the card just stops binding and no error appears.

I'll compare against the named LineupType.Item entries, here BROADCAST_CARD, rather than add a private constant per holder, so the mapper and every holder share one definition. Each holder needs the LineupType import. Behaviour must stay exactly the same, so I need to confirm that each named entry resolves to the same value the literal had. A test should bind a broadcast CustomModel and check that onBind runs, and check that other card types leave the view untouched.